The rate-the-app prompt in the in-app browser can crash or fail to appear when it is triggered from a background thread, because the dialog is built and shown off the main thread. It should always display reliably so users can choose to rate now or later.

Inside the Single.create block, the code builds an AlertDialog with the title and the rate-now and rate-later buttons, makes it non-cancelable and shows it, all on whatever thread subscribes. The subscribe call carries no scheduler I can see, so if the calling context is a worker thread, AlertDialog.Builder and show() run off the main thread. That probably throws or leaves the dialog missing. The button callbacks already call emitter.onSuccess with RATE_NOW or RATE_LATER, and that part is fine.

I'll wrap the whole builder setup and show() in ac.runOnUiThread inside the create lambda. I could add subscribeOn(AndroidSchedulers.mainThread()) instead, but that depends on how this chain is wired. runOnUiThread keeps the fix local. The emitter still fires from the click handlers on the main thread. A test should trigger the prompt from a background thread and confirm the dialog appears and each button delivers the right choice.